The topic screen in PerformTopicActivity crashes in two cases. The first is when a user posts a comment or taps praise on a topic that has no comments or praises yet. The second is when the activity is recreated after the system kills it in the background, which drops the in-progress image path. New comments and praises should appear at the top of the list even on empty topics. A pending image path should survive recreation so the user's flow isn't broken.

When a comment succeeds, the handler builds a CommunityCommentBean and inserts it with mList.get(position).getComment().add(0, ...). The praise path does the same through getPraise().add(0, praiseBean), and then bumps praiseCount. Both assume the row's list already exists. A topic with no comments or praises probably comes back from the server with that field null, so the first interaction throws a NullPointerException. I'll check for null right before each insert and set a fresh ArrayList of the right bean type. That keeps the fix local, where the failure happens. Changing the bean's getters would also work, but it would affect every caller, and I'd rather not rely on how the parser fills the beans. Indexing into mList still depends on position and clickPosition being valid, which the existing comment already requires.

The other problem is the `path` field. It is likely the file path for a camera or picked image. It lives only in memory, so if the activity is destroyed while another app is in front, it comes back null. I'll write it out in onSaveInstanceState and read it back early in onCreate. I only restore it when the saved bundle exists and the stored value is non-null, so a default is never overwritten with null. Tests should cover a first comment and a first praise on a topic whose lists are null: each should show one item at index 0, and praise should show a count of one. A third test should recreate the activity and confirm `path` is kept.